The schedule screen tests start a local schedule server over a temporary copy of the timetable, but nothing tears it down. The server keeps running, the schedule.api.baseUrl system property stays set to it, and the temp file is left behind after the class finishes, so later test classes can inherit a stale address. The sibling test classes each repeat the same setup slightly differently. Every class should start, reset and stop the served timetable the same complete way.

Right now the companion object of ScheduleScreenTest creates a temp file and a LocalScheduleServer over it when the class loads. The @BeforeClass method copies LocalScheduleServer.DEFAULT_DATA into the file and sets schedule.api.baseUrl to the server's address. An @After method copies the default data back after each test. There is no @AfterClass, so the server is never stopped, the property is never cleared and the temp file is never deleted. OnboardingTest and TeacherScheduleTest do tear down, but TeacherScheduleTest doesn't delete its file, and ChangesTabTest has no teardown at all. I could simply add an @AfterClass here. But the real problem is four copies of the same lifecycle drifting apart. So I'm putting it in one small shared helper in ru.caltetra.moipary: it owns the temp file and the server, and has start (restore the data, then point the app at the server), restore, and stop (stop the server, clear the property, delete the file).

In this class I keep data and server as getters over the helper, because the test bodies probably still use them to edit the timetable or reach the server. That is also why the Files import stays. startServer, restoreData and a new stopServer become one-line delegations. Order matters: the app reads the address when it starts, so the property has to be set in @BeforeClass, before any ScreenDriver is created. The other three test classes move to the helper as well. A useful check is that after each class the property is unset and the temp file is gone, and that an edit one test makes to the data is undone before the next test runs.